Toast messages across the desktop app go through two near-duplicate helpers, ToastHelper and ToastUtil. Callers pick one or the other without any rule. OttHomePagerFragment, the gift-code dialog, the storage and USB dialogs, the launch fragment, the video view and others are split between them. We want every toast to go through a single utility, so there is one place to change toast behaviour and new code has no second helper to reach for.

In OttHomePagerFragment, two spots call ToastHelper.showLong. One is the double-screen toggle, which shows setting_double_screen_disable_tip and then schedules a 3-second Observable. The other is onLanguageSelected, which shows setting_language_restart before the same delayed restart. Other classes use ToastUtil.showLong, among them StorageSearchDialog, UsbSongSelectDialog and OttLaunchFragment. Some, such as MuseVideoView, use ToastHelper.showShort. Having two helpers for the same job is the whole problem. I am standardising on ToastUtils rather than keeping either old name, so neither camp's callers look "right" and both have to move. Renaming in place would leave the other helper around.

In this file the work is the import swap and the two call sites. The arguments stay as they are: a Context (application or getContext()) plus a string resource id. ToastUtils has to accept both int resource ids and already-resolved Strings, because MarketManager and the gift-code dialog pass strings. It also needs showShort, and I still need to check that it exists and covers all of these overloads. After that, ToastHelper and ToastUtil should have no references left, and a grep can confirm it. A compile is the real test. A small unit test could check that showLong and showShort show a toast with the matching duration for both the resource-id and string overloads.